At the register, a cashier can keep a sale open as a ticket. The ticket keeps its lines and its customer, but any note written for the order is lost. A cashier can write "No onions" while building the sale. After the sale is saved as a ticket and later reopened from Open tickets, the note is gone. The note should be saved with the ticket, shown again as "Note: …" when the ticket is reopened, and stay with the sale until it is paid. Otherwise kitchen instructions get lost between taking the order and charging it.

Right now saveCartAsTicket sends customerId and the line items but no comment, through UpdateOpenTicketRequest for an existing ticket and CreateOpenTicketRequest for a new one. The ticket's comment field is never filled in. When the register takes a handed-over ticket it restores the lines and the customer but never reads comment. The register has no note state of its own, so there is nothing to send and nothing to show.

I'll add an optional comment parameter to saveCartAsTicket and pass it into both requests. The note itself needs to live where the register's other sale state lives. The dashboard already hoists the cart, ticket, customer and surcharges so the sale survives a visit to another destination. A note kept only inside PosWorkspaceScreen would be lost on that same trip, so I'll hoist it too as a MutableState<String?> passed in after surcharges. Taking a ticket sets the note from handed.comment. A successful save clears the note along with the customer. Because the update path sends comment every time, an existing ticket's note is replaced, or cleared when it is null. That matches how customerId behaves.

The test that saves a ticket with a customer should grow to cover the note as well. It should add "No onions" through "Add note", save the ticket, and check that the stored ticket has both the customer id and the comment. It should then reopen the ticket and check that "Note: No onions" is on screen before paying. The receipt assertions that follow stay as they are.